In the newspaper reader, the toolbar's page-mode button does nothing visible. When the reader shows double pages and I tap it, it stays in double-page mode. When it shows single pages, it stays single. The saved per-title preference may change, but the page layout does not follow it. The button should toggle: each tap shows the other mode, and a second tap restores the first. This matters most on tablets in landscape, where double pages are the default and users expect to switch.

The PageMode case in PageViewEventHandler branches on newspaperView.isSinglePageView(). When the view is not single-page, meaning it is in double-page mode, it may write the single-page preference as true through settings.setSinglePageEnabled for the issue's cid. Then it calls showDoublePage. The other branch may write false, then calls showSinglePage. Each branch therefore re-shows the mode already on screen, so the layout never flips. The comment above the block even describes the call going to showDoublePage, "the opposite" of the enabling branch, so the wrong direction is written down as if intended. The preference writes look aligned with the intended target mode, so I leave them alone.

The fix is to swap the two show calls: the double-page branch calls showSinglePage and the single-page branch calls showDoublePage. I also correct the comment. I considered flipping the conditions instead, but that would desynchronise the preference writes from the shown mode, so swapping the calls is the smaller and more coherent change. The nested duplicate isSinglePageView check is redundant but harmless, and I leave it in place. Phones probably force single page regardless, so the toggle only truly alternates where double pages are allowed.

For the test I add a Robolectric case to NewspaperViewPagesTest under the "land" qualifier, because in portrait the reader shows single pages only and a toggle would be invisible. It syncs a stub issue, activates it, opens the reader, and waits until a page renders. Then it records isSinglePageView and sends two PageMode ToolbarItem events through a PageViewEventHandler. It asserts that the mode inverts after the first event and returns after the second.